XmlElement still carries explicit casts left over from raw-typed JDOM collections. The element, content, attribute and XmlElement iterators are now generically typed, and Element.clone() already returns an Element, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings in the IDE and compiler. I want that cleanup done with no change in behaviour, so that real warnings are easier to spot.

In XmlElement, several helper loops walk iterators and cast each result of next() to a type the iterator already yields. One loop builds XmlElement wrappers from Element objects, two loops switch on getCType() over Content, one collects Element from XmlElement wrappers, and one wraps Attribute in XmlAttribute. copy() also casts the result of element.clone() to Element. The iterators are declared with generic parameters, so each cast is a no-op, and JDOM's Element overrides clone() with a covariant Element return. Dropping the casts changes no runtime behaviour. It only removes noise and warnings. I am not touching the surrounding logic, such as the switch that filters out comments, because that lies outside this cleanup.

The one thing to confirm is that every iterator really is parameterized at its declaration. If any is still a raw Iterator, dropping its cast will fail to compile. The compiler will catch that immediately, so there is no silent risk. Other files probably carry the same kind of cast and get the same treatment. No new test is strictly needed. The existing tests for child and content listing, attributes and copy() should keep passing unchanged. It is worth checking that copy() still returns an independent deep clone, and that mixed content still leaves comments out of the content list.